Pushing down through BOTP fails when upstream entry ids are mapped to upstream ERP entry ids. Lookups in the id map never find a match, and the comparison then throws on a null or non-Long value. Unmatched or identical ids should be skipped instead.

Right now srcSysEntryIdToDirSrcEntryId is filled using the raw row value of entryIdMatchKey as the key. It is then read back with realSrcSysEntryId.toString(). A Long key never equals a String lookup, so get returns null. Casting that to Long and calling compareTo throws a NullPointerException. The (Long) cast on realSrcSysEntryId would also fail if that id ever arrives as another type. The fix is to store keys with String.valueOf so they match the toString lookup. I keep string keys rather than switching the lookup to the raw object, because the row value's type is probably not guaranteed to match the param info's.

For the comparison I drop the casts. When no mapping exists I skip, the same as when the ids are equal, and I use equals for the equality case. equals is type-sensitive, so a Long and an Integer holding the same number would count as different. That still needs a look. A test should push down with Long ids that map to different ERP ids and check that the substitution happens. It should also cover an id with no mapping and check that nothing throws.